The room-results screen's shared lambdas still use the old lowercase room color name for grey, while the other room screens are moving to capitalized color constants. The build needs to compile consistently, and every grey hint text and icon must keep its current appearance.

In ComposableSingletonsTelaResultadoSalaKt, three places refer to cinzaSalas: the lock icon's tint next to "Visível apenas para quem participou", the tie-break explanation text, and the note that match points don't change global XP. The other room files now reference CinzaSalas, AzulSalas and AcaoSalas, and the rest of this screen is switching to CinzaSalas and AcaoSalas too. The color declarations are probably being renamed, so these three references would no longer resolve. I only update the names. Sizes, font sizes, line heights and the text strings stay exactly as they are.

I'm not adding a local alias for the old name. That would keep two spellings of the same color alive, and the goal is one set of PascalCase constants. I still need to search the project for any remaining cinzaSalas, azulSalas or acaoSalas uses. A successful compile is the main check. A screenshot comparison of the result footer would confirm the grey is unchanged.